The SelectLocationView interface declares askLocationPermission with callback types from the unclear package h (h.i0.c.a<a0>) instead of plain Kotlin function types. That makes the contract hard to read and to implement or call from Kotlin. It should use the standard Kotlin no-argument callback types so the signature is clear.

Today askLocationPermission takes two callbacks typed h.i0.c.a<a0>, with h.a0 imported. From how they are used, onAcceptPermission and onDeniedPermission, these are probably zero-argument callbacks returning nothing. That corresponds to kotlin.jvm.functions.Function0<Unit>, but the short names say nothing about what they are. Anyone implementing the view or passing lambdas has to guess the meaning, and Kotlin callers may not get lambda conversion unless these resolve to the real Kotlin types. So I will swap in Function0<Unit> and import kotlin.Unit. I will not introduce a custom listener interface, because the standard function type is what Kotlin lambdas already map to.

CurrentLocationView.showConfirmDialog has the same problem, and I am changing it the same way. Every implementer of both views and every presenter that passes these callbacks also needs to match the new signatures, so I still need to search for the remaining uses of h.i0.c.a and h.a0. A test should confirm that the accept path runs only onAcceptPermission and the deny path runs only onDeniedPermission.